The zip extractor leaks file handles. When it unpacks an archive, it never closes the archive itself. It also does not close each entry's input stream. If reading or writing an entry fails partway, the output file stream stays open too. On a device that extracts many archives, or retries after errors, these open descriptors pile up. They can exhaust limits or keep files locked. Every stream and the archive should be released, both on success and on failure, without changing what gets extracted or reported.

Right now the extract logic opens a ZipFile inside the try block and never closes it. For each entry it opens a FileOutputStream, wraps it in a BufferedOutputStream, and gets an InputStream from zipFile.getInputStream(entry). It then copies in 4096-byte chunks. The entry input stream is never closed. The two output streams are closed only after a clean copy. An IOException mid-copy jumps to the catch, which logs and returns Result.create(e), leaving everything open.

I'll hoist the ZipFile declaration out of the try so a finally can close it when it is non-null. I'll log any close failure rather than rethrow it, so a close error cannot replace the real result. Per entry, I'll wrap the copy in its own try. Closing the buffered stream stays in the success path, because that close flushes the data, and a flush failure should surface as the extraction error. The finally closes the input stream if it was obtained. A nested finally then closes the underlying FileOutputStream, so a failing input close still releases the file. Closing the FileOutputStream after the buffered wrapper has already closed it should be harmless. I'm not switching to try-with-resources, because the project's minimum API level needs a look first. The catch and the returned results stay as they are.

A test should extract a normal archive and confirm identical output. It should also force a read or write failure mid-entry and check that the error Result comes back and the streams and the zip are closed. Verifying that the archive file can be deleted afterwards is one practical check.